The Robolectric tests each carry their own copies of small helpers: advancing the main looper's clock by some milliseconds, reading a row's TextView text, and launching as a returning user. These should be shared, so every test drives the app the same way without repeating code.

Right now InterstitialAdManagerTest ends with a private idleFor(millis) that wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). It calls this to move the ad manager's delayed work forward, for example idleFor(10_000) before checking factory.loads. LiveNowTest, ShowDetailsTest and CustomListsTest write the same looper call inline. The two UI tests also each keep a private text(row, id) helper, and they mark the first-run dialog as shown before calling launch(). AppDriver already owns idle() and waitFor, so it is the natural home for all of these. I'll add idleFor, text and launchReturning there rather than putting them in the AppTest base class. InterstitialAdManagerTest doesn't extend that base class, and AppDriver is what it can reach.

In this file the job is to drop the private helper and its Looper, shadowOf and Duration imports, then import AppDriver.idleFor. The calls stay the same, because the signature is unchanged: millis as a Long, going through Duration.ofMillis. The existing assertions on load counts already pin the timing behaviour down, so they need to keep passing unchanged.